Medical data saved on the device loses the wearer's first and last name. When the app writes the record out and reads it back, only blood type, diabetic state and the four free-text fields survive. The names must come back intact, because the safety engine's validation needs them. Without them a saved medical profile cannot be used after it is read back.

Right now toJSON writes blood type and diabetic state by enum name, plus the four plain fields: allergies, medications, other, and one more. fromJSON overwrites those six in place. The JSONObject parse sits outside any try block, so malformed text still throws before anything is assigned. firstName and lastName are never serialized, so a round trip drops them. The engine's validate() needs them, so a profile read back from storage probably fails validation. I'll add FIRSTNAME and LASTNAME keys to the Properties enum and write both names as plain values next to the others.

On reading, a missing or JSON-null key should give null, not the exception that getString would throw or the string that optString would give. That way absent names stay absent and validation can tell. I'll use isNull, which covers both the missing-key case and an explicit null. Both doc comments should change to say six plain fields and eight fields overall. A test should save the medical info screen and then check that firstName and lastName read back alongside phone, medications and allergies.